When loading the betting tips fails, for example because the server cannot be reached, the app only logs the error. The screen stays empty with no explanation. Users should see a short message saying the tips could not be loaded, so they know something went wrong.

Right now MainActivity's onGetDataEvent assumes every GetDataEvent carries data and builds a TipsAdapter from event.getApi_data().getMatches(). In ApiServiceProvider, onFailure only writes a log entry and never posts an event. So on a failure the activity hears nothing, and the user sees a blank list. I'll have onFailure post a GetDataEvent with a false status and null data, and log t.toString() instead of getMessage(). getMessage() can be null, and toString() includes the exception type. The activity then needs to branch on isResponseStatus(). If I didn't, the null api data would throw a NullPointerException the moment a failure event arrives.

I'm posting the failure through the same event rather than adding a separate failure event type. The status flag already exists on GetDataEvent, so one subscriber can handle both outcomes. On failure the activity leaves the adapter unset and shows a short Toast saying "Could not load the tips".

The existing test, aFailedCallIsOnlyLogged, asserts there is no toast, so it has to change. The new version should shut down the mock server, check that the adapter stays null, check that the latest toast text is exactly "Could not load the tips", and check that the "Failed to connect" log is still written.